The restart lambdas that re-invoke composables on recomposition (RecomposeScopeUpdater, FloatLayoutLambda, TextFieldContentInvoker and others) build their changed-flags argument through a project-local ChangedBits.shuffleBits helper. The Compose runtime already provides this transformation, and keeping a private copy risks drifting from the runtime's bit layout. I want these call sites to compute the flags exactly as Compose itself does, with the same inputs and arguments, so restarted composables get the flags the runtime expects.

Today each restart path in RecomposeScopeUpdater ORs bit 0 into operationId and passes the result through ChangedBits.shuffleBits before calling SetUpAutofillContent, renderItemList or SwitchImpl. The other Function2 restart lambdas do the same, some with a stored mask ORed with 1 and some with a plain 1. The transformation is really the runtime's job: it belongs with the recompose scope machinery, and RecomposeScopeImplKt.updateChangedFlags is the function the runtime exposes for it. A parallel helper in our code is a second source of truth for a bit layout we don't own.

I'm replacing the shuffleBits calls with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import in every affected file. I'm not rewriting the helper's body to match, because that keeps the duplication. The inputs stay exactly as they are. Bit 0 is still set the same way in all three branches of the switch, as the comment there requires. The calls that pass a literal 1 stay literal 1, and the extra arguments such as this.defaults pass through unchanged. Where a comment still says shuffleBits, as in ContentLambda23, it should be reworded.

More files use the helper than the ones I've opened. I need to search the project for every remaining ChangedBits.shuffleBits call, and only remove ChangedBits once nothing references it. A test should compare updateChangedFlags and the old helper over representative masks, including 1 and 7 (6|1, the value named in SectionRowRenderer's comment), so that any difference between them shows up. It should also check that a restarted composable recomposes rather than skips.